Tests that sign in leave the signed-in state behind for the tests that run after them in the same process. Sign-in is held once per process, so a later test's app can start already signed in, and results then depend on test order. Each test should begin with nobody signed in, the way a fresh app process would.

The shared test helper signs in through AppAuth against the backend server, using a browser call and then processAuthorizationResponse. The resulting state ends up in AuthStateStore, which keeps a single instance per process through its instanceRef. Tests already call Toothpick.reset() or build a fresh scope, but a fresh scope probably still reaches that same process-wide store. So the next test's app sees the earlier sign-in. The fix is to reset the store the way a new process would. Setting instanceRef to an empty WeakReference seems the smallest step, because the next lookup should then build a new store. I should check that AuthStateStore really does rebuild when the reference is empty.

I'll add a helper next to signIn and appScope and call it in the @After of every test that signs in. That covers the repository, view model, screen, use case, service, tag page, token refresh and authentication tests. Where a teardown is an expression body that only calls server.stop(), it needs to become a block. A good test would sign in, tear down, and then check that a new app scope reports nobody signed in.